When I tap "check for updates" in Settings without a network connection, the "checking" progress dialog never closes, so the screen stays stuck behind it. The dialog should close whether or not the device is online, so the settings screen remains usable offline.

VersionCheckThread runs the version check in the background. It calls activity.checkUpdateDialog.dismiss() only inside the branch that runs when a network is available, after it posts a message to updateHandler. With no network that branch is skipped, nothing closes the dialog, and the class comment even describes this as intended. The fix is to move the dismiss call out of that block so it runs as the last step of run() on every path. I prefer this to adding a second dismiss in an offline else branch, because one call at the end covers any future path too. I also update the class comment to say that the offline case only closes the dialog.

The test should disable connectivity by clearing the active network info on the shadow ConnectivityManager, tap the check-update row, and wait until checkUpdateDialog is no longer showing. The existing online check already covers that path.